In the back-list preference, reopening the dialog leaves radio buttons from the earlier dialog in the shared button list. Each opening should check and uncheck only its own rows, so stale buttons from old dialogs do not pile up across openings.

When the dialog is prepared, BackListPreference reads entries and entryValues and then finds the saved value, falling back to row 0. The adapter's getView builds a CustomHolder for each row, and that adds its radio button to rButtonList. The uncheck loops then walk the whole list. Nothing ever empties rButtonList, so every opening adds another set of buttons, including ones that belong to dialogs already closed. The list grows and the loops run over dead views. The simplest fix is to clear rButtonList during dialog preparation, right after entries and entryValues are read and before any rows are inflated, so it only holds the current dialog's buttons. I will also update the comment in getView to say the list starts empty at each opening.

LightListPreference and ColorListPreference follow the same pattern, so they need the same clear. A test should open the preference more than once and check that only the current dialog's rows are handled, and that the saved entry or row 0 is still preselected.